The request classes, SectionsRequest among them, extend an unclear base type g1.i and override an unclear k() method, with listener types f1.p_2.b_2 and f1.p_2.a_2. Maintainers need these requests built on Volley's standard StringRequest, Response listeners and getParams(). That keeps them readable and working with normal Volley.

SectionsRequest posts to Routing.php with method 1, which is POST in Volley's numbering. It sends the "Sections" page and the fragment's branchId, and that value is read when the parameters are built. Its parent g1.i, its k() override and its listener parameter types have unclear names. Nobody can tell from reading it that k() supplies the POST body parameters. I want it to extend com.android.volley.toolbox.StringRequest. It should override getParams() and take Response.Listener and Response.ErrorListener. The superclass call stays as it is, and the branchId timing stays the same: it is read in getParams, so it must be set before queueing.

The sibling requests need the same move: NewProducts, SpecialProducts, SelectLogo, CheckVersion, BranchSections, Branches, CheckTime and DeleteLocation. Where they used the helper a_2.l, a mutable HashMap built from a single entry replaces it, because several of them put more keys afterward. Callers that pass listeners probably need a look so they pass Volley types. A test should pin the params map: page "Sections" plus branchId as a string.